In RestClient, two service fields have names that do not match what they hold. The UserService instance is stored in a field called settingsService, and the ZoneService instance in a field called ptzService. Anyone reading the binding code or the getters is likely to be misled. Both fields should be named after the service they hold. The public getters and their behavior must stay exactly as they are.

RestClient keeps one private field per API service. bindServices fills them in from the user, device and ping Retrofit clients, and the getters return them. Two of these fields are misnamed. getUserService returns a field called settingsService, and getZoneService returns ptzService. Both hold the correct objects, a UserServiceImpl and a ZoneServiceImpl built on the user client, so nothing is broken at runtime. The trouble is that a reader sees "settings" and "ptz" and goes looking for services that do not exist in the ApiClient surface. That is the need: make these fields match their types and getters.

I am renaming settingsService to userService and ptzService to zoneService. That means changing each declaration, its assignment in bindServices, and its getter. The public method names already say UserService and ZoneService, and ApiClient callers only go through getUserService and getZoneService, so nothing outside the class changes. There is no real alternative, such as adding new fields or deprecating the old ones. The fields are private, so a plain rename is the smallest honest fix.

Other fields here look similarly off, such as jobsService holding a FirmwareServiceImpl, healthService holding a DetectionApiImpl, and sensorService holding a RecordingApiImpl. I am leaving those for a separate pass to keep this change narrow. It is still worth a quick look for any reflection or same-package access to the old field names, though that is probably absent. A test that checks getUserService returns a UserService and getZoneService a ZoneService after binding would confirm behavior is unchanged.